The code has several near-duplicate types for the same things. Channel adapters exist both as ChannelAdapter2 and ChannelListAdapter. Category-like rows are split across ChannelCategory, DrawerItem and GroupItem. Repository access goes through both ChannelRepository and CategoryRepository. Callers such as the home section and radio channel enrichment in TaggedRunnable still use the old names, so one concept is spread over parallel classes that can drift apart. The home channel row and the radio category enrichment should keep working as they do now, built on the single consolidated adapter and category type.

In TaggedRunnable, the home section builds a ChannelAdapter2. Before creating it, it hands a one-element adapter holder to a TaskHandler, then fills the holder in, the same way the continue-watching row does. The radio branch builds a map from category id to ChannelCategory, takes the categories from radioFragment.menuRepository when one exists, and matches each channel's pageCount against that map. A non-blank name overwrites summary and url, and the flags are copied whenever there is a match.

The problem is that the same concepts live in parallel classes. Elsewhere, the adapter references are being folded into ChannelListAdapter and the category references into Category. CategoryRepository.loadMenuList now returns Category and fills id and iconRes. The TaskHandler field extra is already what ClickDispatcher3 casts to ChannelListAdapter[]. Click case 13 also uses ChannelListAdapter.getChannelKey. So in this file the adapter type and the holder array type have to change together, otherwise the cast of extra in those listeners fails at runtime. I'm only renaming types here, not reworking the holder pattern, because the handler needs the holder before the adapter exists.

For the category loop I rely on Category keeping id and name, which the other edits use. The null check and id > 0 filter stay as they are. The line that fetches the categories from menuRepository still needs a look, to confirm it produces the same Category list. A test should pin down that a home channel tap reaches HomeFragment.playChannel with the real adapter taken from the holder. It should also check that a radio channel whose pageCount matches a category id gets that category's name as summary and url, and that a blank name leaves them alone.